Several Kotlin files import the text-colour extension under a local alias, `applyColor`, instead of its real name, `applyTextColor`. Searching for `applyTextColor` therefore misses these callers, and readers have to trace the alias back to its source. The transaction history adapter should call the extension by its own name, and so should the other screens that use the same alias. Behaviour must not change.

The transaction history adapter imports `extensions.applyTextColor as applyColor` and calls `applyColor` on `tvTransactionPlusOne` in three places. These are the branches for a positive mutation (the lipstick colour), a zero mutation (black) and a negative mutation (black). The alias is cosmetic, but it hides the real function name from search and from anyone reading the file. The fix is to import the extension under its own name and rename the three calls to match. I could instead rename the extension itself to `applyColor`, but that would touch its definition and every other user. Keeping the existing name is the smaller and clearer change.

The same alias appears in the payment beneficiary read-only form extension and in the QR send-money layout functions. Those files need the same treatment so the alias disappears consistently. Otherwise the same helper would be called by two names across the codebase. I should also search the project for any other `as applyColor` import. Since the only change is how the function is bound at compile time, a successful build is the main check. If a rendering test exists for the adapter, it should confirm the existing colours still apply: lipstick for positive mutations, black for zero and negative.